The rollover timer misreports its state. Once it has been stopped, or once its scheduled task has fired, isStopped() can still say the timer is running. Callers that check it before rescheduling the rollover get a wrong answer. It should reliably report stopped in both cases.

Right now isStopped() returns true only when timerTask is null or its scheduledExecutionTime() is 0. stopTimerTask() cancels the task but keeps the reference. For a task that has already been scheduled, scheduledExecutionTime() is probably nonzero whether or not it was cancelled. So a stopped timer, and likewise one whose task has already run, still looks active. Rather than infer state from TimerTask internals, I'll let the field itself be the state: null means stopped. stopTimerTask() clears it after cancelling, and the anonymous task's run() clears it before invoking the runnable.

run() executes on the Timer thread while stop and query come from callers, so the field becomes volatile. In run(), I clear it only if timerTask is still this task. That keeps a stale task from wiping out a newer one scheduled by tryIn; how tryIn handles an existing task still needs a look. Clearing before runnable.run() means a runnable that reschedules itself leaves a live task in place. Tests should check that isStopped() is true after stopTimerTask(), true after the task fires, and false while a fresh task is pending.